Several tab-based screens name the parameters of their pager and tab callbacks with opaque letters such as i10, f10 and i11 (or i, v, i1). Readers have to look up the ViewPager interface to learn which argument is the page position, which is the scroll offset, and which is the scroll state. The wanted outcome is for these callbacks and each screen's selectTab method to use descriptive parameter names, with behaviour left exactly as it is, so the tab logic can be read at a glance.

In NewGameActivity, selectTab(int i10) calls setCurrentItem and stores the same value in currentIndex. The anonymous OnPageChangeListener forwards i10 and f10 to mSimpleViewPagerIndicator.scroll, ignores i11, passes the selected page to select, and leaves onPageScrollStateChanged empty. The indicator click listener passes its argument on to selectTab. The only problem is naming. The nearby comments already talk about swipes, taps and currentIndex in plain words, but the code beside them uses meaningless identifiers. I will use the names the ViewPager contract suggests: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected, onItemClick and selectTab. Using the same names everywhere is better than inventing screen-specific ones, because the same pattern appears in MyTreasureRecordActivity, ActivityAndStrategyActivity, RecycleAltAccountActivity, UserRankingActivity, MainActivity and IntegralDetailActivity.

All of these are parameter renames inside method bodies and anonymous classes. Overriding depends only on parameter types, so no signature changes for callers. I have to make sure no new name shadows a field that a body reads. position does not collide with currentIndex, mViewPager or the indicator, though other screens still need a quick check. The IntegralDetailActivity doc comment mentions "page i", so its wording needs updating too. A new test adds little, because the behaviour is unchanged. A compile and an existing UI check confirming that taps still update currentIndex and swipes still move the indicator are enough.